Constructor parameter checks across the gesture and UI classes still go through the unclear helper `f4.j_2.f`, so the intent is hard to read. They should use the standard Kotlin runtime non-null parameter check everywhere, with the same parameter names reported, so the code reads consistently.

Right now the VolumeBrightnessState constructor guards `volumeState` and `scope` with `f4.j_2.f(value, "name")`, and then assigns them along with `owner`, which is not checked. What that helper does is not clear from its name. The same calls appear in SeekGestureState, TapGestureState, VolumeState, AirPlaySessionController and several UI content classes. I want all of them to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That way the null check is named for what it is. I could add a local wrapper with a better name instead, but that just adds another indirection. The runtime class is already the standard for this.

In this file I add the import and swap both calls, keeping the message strings "volumeState" and "scope" exactly as they are. `owner` stays unchecked, as it is today. I won't widen the checks as part of this. The other files need the same swap, and where `f4.j_2` was imported directly, that import goes. A test should pin down that passing null for `volumeState` or `scope` still throws, and that the message names the right parameter.